The tip-stall watchdog continuation no longer builds against the reworked tip-stall state and scan-frontier helpers. The state type lost its named-argument construction and copy. The frontier-step helper and its result fields were renamed. The native convoy-window getter no longer yields a Long directly. The watchdog needs to be brought back in line with those shapes without changing what it does: the same progress detection, the same 20-minute tier 1 and hour-spaced tier 2 escalation, the same 3-minute fast path, and the same 10000 fallback window. Sync recovery depends on this loop, so any drift in behaviour would matter.

Right now the watchdog builds a TipStallState with named arguments (arbitratorSeen, tier1Fired, progressed). It updates the flag through s.copy(tier1Fired = ...). It advances the scan frontier with SyncTiming.advanceScanFrontier, reading scan, changedAtMs and advanced from the result. It picks the stall clock by reading s.arbitratorSeen. The reworked state type no longer accepts those names or offers copy, and the helper has new names, so every one of those call sites has to follow.

For construction I pass the seven values positionally in the existing order: scan, scan-change time, tip, tip-advance time, then the arbitrator flag, the tier 1 flag and the progressed flag. The startup state stays startupScan > 1, false, false. Each loop still clears tier 1 on progress and otherwise carries s.tier1Fired forward. I could have added a secondary constructor or kept a copy-style extension here, but the type now provides a companion TipStallState.withTier1Fired. Using that in both places keeps the tier 1 and tier 2 branches symmetric: set true after the header re-request, false after recreateNearTip.

The frontier step becomes SyncTiming.nextTipState. Its result exposes frontier, lastChangeMs and changed, which map one-to-one onto scan, changedAtMs and advanced. Progress is still scanStep.changed when lns > 1 and tipAdvanced otherwise, and the pinned-peer release still keys off that. The stall clock now reads s.scanArmed. I need to confirm that this is the property behind the fifth constructor slot, so that it still means "lns > 1 on the last check". If it meant anything else, the choice between scan-based and tip-based stall time would quietly change.

getConvoyWindow probably now returns a narrower integer. If so, the if-expression would mix that type with the 10_000L fallback, and the later comparison of (lbh - lns) against convoyWindow would stop typing. Converting the positive branch with toLong() keeps convoyWindow a Long. The window > 0L guard and the warning-and-fallback path stay as they are. A zero or negative window still falls back to 10000 and logs the returned value.

Nothing else in the loop should move. The windowFull test stays lns > 1, lbh >= lns and the gap at least the convoy window. So do the isWithinWindow thresholds of 1_200_000 and 180_000, the lastRerequestAt start of 0 for the first fast-path check, and the log texts. SyncService itself is also growing keep-alive and filter-peer members, but the watchdog only calls recreateNearTip, so I don't expect further edits here. I still need to look at whether other callers of the old helper names remain elsewhere.

A test should pin the mapping rather than the names. With lns at 1, stalledMs must follow the tip-advance clock. Above 1, it must follow the scan-change clock, and progress must come from a frontier change. Tier 1 should fire once per stall, clear on progress, and clear again after a tier 2 recreation. A non-positive convoy window should yield 10000. The lns 100000, lbh 110000 case should count as window-full.